When a fragment built on the top-bar base class has its view destroyed and recreated, for example on return from the back stack, a loading or empty view it was showing disappears and the content shows instead. The state view should still be showing after recreation and still be dismissable.

Today onCreateView wraps contentContainer in a fresh ViewSwitchWrapper every time. onDestroyView calls stateSwitcher.restore(), which probably takes out any shown state view so the cached root goes back to its content. The reused view therefore comes back without the loading or empty state that was up, and nothing shows it again. Creating a new wrapper and not restoring would not work either: the new wrapper knows nothing about a state view the old one swapped in, so it probably could not take it out later.

Because the root is cached, I make the switcher once, only when stateSwitcher is null, and stop restoring in onDestroyView. The swapped-in state view then stays in the cached root, and the same switcher can remove it later. This relies on contentContainer being the same cached object on every onCreateView, which I still need to confirm. onDestroyView is left just calling super. BaseFragment gets the same treatment, and its remembered-state fields go away. A test should show loading, destroy and recreate the view, check that the loading view is still showing, and then hide it and check that the content returns.